The radar chart's x-axis label renderer is nearly unreadable. It extends a base class called tw and takes a constructor argument of type bw. Its overrides are named i and n, and it reaches the axis and the label paint through fields named h and e. Nobody can tell which base methods it overrides or what the calls do without tracing the whole hierarchy. The renderer and the types it depends on should carry descriptive names for the axis renderer, the viewport, the axis, the label paint and the label-drawing step. Labels must render exactly as they do today.

For each index up to the entry count of the largest data set, the renderer draws one label around the radar web. If the axis is enabled and its labels are enabled, it styles the label paint with the axis typeface, text size and colour. It then formats the index through the axis formatter and computes the angle as index times slice angle plus the chart rotation, modulo 360. The radius is the y range times the factor plus half of the axis countX. It offsets the center by that radius and angle and draws the label shifted up by half of countY. The limit-line override is empty. The logic is fine; the names are the problem. The class extends tw, the overrides are i and n, and h, e and f stand for the axis, the label paint and the draw call.

I can give these meaningful names by renaming the base class itself rather than wrapping or aliasing it. The base becomes XAxisRenderer, with the fields xAxis and axisLabelPaint and the methods drawLabel, renderAxisLabels and renderLimitLines. bw becomes ViewPortHandler. An adapter layer would keep two vocabularies alive. Aliasing in the subclass alone would leave every other subclass of the base just as opaque.

The explicit float casts on i go away. Multiplying an int by a float already promotes, so the angle is unchanged. The formatter call still receives a float through widening, which probably resolves to the same overload, but I want to confirm format has no int overload. The empty renderLimitLines override must stay, so radar charts draw no limit lines. The three pooled points still go back to the pool after the loop, as before.

Every other subclass and caller of tw, bw, h, e, f, i and n needs the same renames, or the build breaks. That probably also covers the related chart-data renames such as BarConfig's parent and IBarDataSet. A test should check that a radar chart with, say, five entries and a 270° rotation places its labels at the same coordinates and with the same formatter text as before. It should also check that no limit lines are drawn.